The profile screen's consent handling no longer fits the reworked profile UI state. That state now uses "is"-prefixed boolean names and a receiver-style update helper. The consent collector must keep showing this device's analytics and ad-measurement consent correctly, and code outside its file must be able to use it.

Today ConsentStateCollector is private to its file. On each successful user-data emission it takes the last analytics and ad-measurement consent entries matching deviceId, falling back to false when there is none. It then calls viewModel.updateProfileUIState with a lambda that does it.copy on analyticsEnabled, adMeasurementEnabled and consentLoaded. The profile state and its update helper are being reshaped as the view model is split up. The fields become isAnalyticsConsentEnabled, isAdMeasurementConsentEnabled and isConsentLoaded. The helper probably takes a lambda with the state as receiver, so the body calls copy directly instead of it.copy. I make the class internal rather than moving it into the view model. That keeps the collector small and lets the view model and tests in the module build it.

The mapping itself stays as it is: latest entry per device, false when no entry exists, and errors logged without touching state. Every reader of the old field names, in the UI and elsewhere, still needs a look. A test should check several things. Of several entries for the device, the last one is used. Another device's entries are ignored. A successful emission sets isConsentLoaded to true. An error emission leaves the prior state unchanged.